When the player activity is destroyed, the controls-hiding timer's background thread and the media player's playback thread keep running. Opening and closing the player repeatedly therefore leaks threads and player resources. Destroying the activity should stop the timer and release the player, so that nothing outlives the screen. A test should confirm both threads are gone after destruction.

PlyActivity creates a java.util.Timer for scheduling tasks such as HideControlsTask, and an ExoPlayer-style player that runs on its own playback looper thread. I see no teardown for either: the activity finishes on back press, but nothing cancels the timer or releases the player. Both are non-UI threads that hold references back to the activity, so they probably outlive it and keep it reachable. The natural place to fix this is onDestroy. There I cancel the timer and release the player before calling super. onStop could also work, but the activity resumes on restart and reuses the same timer and player, so tearing them down at stop would break resumption. Once cancelled, a Timer cannot be rescheduled, so destroy is the only point where that is acceptable.

For the test I extend the existing pause/restart/back test with controller.destroy(). I grab the playback looper's thread first, because after release it may be unreachable, and join it with a timeout to assert it has ended. The Timer's thread isn't exposed, so I read the private timer field by reflection. Scheduling a HideControlsTask on it must throw IllegalStateException, which shows that cancel() ran.